The ad configuration and ad-dispatch APIs use names that say nothing about their purpose. AdConfig fields are called slotId2, flag2, slotId3 and adPosition. The listener interface is AdHolder, and the dispatch method is handleAdEvent. People reading the reward-video gating and banner setup cannot tell what each value controls. Rename these to descriptive names across the app so the ad gating reads clearly, without changing when ads are shown.

In the tools screen, once the reward dialog has been dismissed, the code returns early when `!AdConfig.slotId2 || AdConfig.flag2`. Otherwise it clears rewardGranted and calls `AdManager.getInstance().handleAdEvent(getActivity(), new RewardVideoListener())`. RewardVideoListener implements AdHolder. The banner loader passes `AdConfig.slotId3` as the code id to the AdSlot builder. None of these names match their roles. slotId2 is really a boolean that allows the video. flag2 blocks it. slotId3 is the banner's code id. AdHolder is a callback listener, not a holder.

I am doing a pure rename rather than adding wrapper accessors next to the old names. Keeping both would leave two vocabularies for the same config. The new names are enabled, blocked, bannerCodeId, AdListener and dispatchAdEvent. The guard keeps its exact shape, `!enabled || blocked`, so the video still shows only when enabled is true and blocked is false. The reward reset still happens before the dispatch.

Other call sites change together. The preview screen reads adPosition, which becomes showAdBeforeSaveRate. FeatureFlags2.isEnabled becomes isDfunActive. VideoMetadataReader.getVideoSize becomes getDimensions. Every other implementer of AdHolder and every caller of handleAdEvent across the project still needs a look so the build compiles. A test should check that the reward video is dispatched only when enabled is true and blocked is false. It should also check that the banner slot receives bannerCodeId as its code id.